The wallpaper scene code is very hard to read. It refers to the engine's global application handle, its rectangle type and its 3D vector type through single-letter class and field names. Examples are a rectangle whose fields are `c`, `d`, `e`, `f` and a position read as `.b`. No reviewer can tell from reading it that the clipping rect is x, y, width and height. I want these references to use the readable engine types and field names, the same way the folder and hotseat code is being moved over. Behaviour must stay exactly the same: the wallpaper loading, the GL-thread callbacks and the blur-sprite clipping.

Right now the wallpaper scene imports a class called `e` from the gdx package and two math classes called `k` and `m`. `replaceWallpaperNode` keeps the old blur sprite's clipping rectangle in a `k` and its position in an `m`. When there is a parent, it sets the rect's `e` to twice the parent width. It sets `f` to the parent height plus `getPosition().b`, and raises `f` to 0.8 if that comes out below 0.8. It then passes `c, d, e, f` to `setClippingRect`. The wallpaper loader has three branches that hand results back on the GL thread through `e.j.runOnGLThreadSafely`: a recycled bitmap, a valid bitmap converted to a Pixmap, and a live wallpaper.

The problem is readability only. The single-letter names hide what the values mean. From the call to `setClippingRect` and the existing comment (1080x1920 parent, position -200, clip 2160 by 1720), `k` is a rectangle with x, y, width and height in that field order. `m` is a three-component vector whose `b` is the y coordinate. So I switch the imports to `Rectangle` and `Vector3` and rename each field access to its real name. The other files in this same effort map `e.j` to `com.milarix.uiengine.Gdx.j`. In the hotseat code, `e.b` goes to the gdx `Gdx.graphics` instead, so the old `e` covered two different things. This file only touches `j`, so it imports the uiengine `Gdx` and keeps the `j` field name. That name is still unclear, but renaming it would mean changing the holder class itself, which is outside this file. I want this to stay a pure rename with no behaviour change.

I could have left the fully qualified names in place, as some hotseat code does. Other files in the same effort use imports, though, and a short imported `Gdx` keeps the three runnable call sites readable. Local wrapper helpers would hide the engine types instead of naming them, so I am not adding any.

The mapping has to be exact, because a swapped field would quietly change the clip. `c→x`, `d→y`, `e→width` and `f→height` must keep the argument order passed to `setClippingRect`. `getPosition().b` must become the y component and not x. The 0.8 floor and the `parent != null` guard stay exactly as they are. In the loader, the null checks around `j` in the recycled and valid-bitmap branches stay. The `bmp != null` condition stays, and so does the order of `forgetLoadedWallpaper` before posting the runnable. The comments that still say `getPosition().b` and `e.j` probably need updating too, so they don't point at names that no longer appear.

The other files in this effort change along with this one: the folder views, the hotseat and the game folder. They swap `l`, `ad`, `ap.a`, `b` and `m` for `Vector2`, `Pools`, `XmlReader.Element`, `Color` and `Texture`. Anything else that still imports the old single-letter `e`, `k` or `m` from these packages still needs a look. Once the readable types are the ones on the classpath, those imports would no longer compile.

A test should pin down the clipping computation. With a 1080x1920 parent whose position y is -200, the blur sprite's clip should be 2160 wide and 1720 high. When parent height plus position y comes out below 0.8, the height should be 0.8. The clip's x and y should come through unchanged from the old sprite. For the loader, a recycled bitmap and a live wallpaper should both deliver `onWallpaperLoaded(null)` on the GL thread. A valid bitmap should deliver a texture built from the converted Pixmap.